In the sing-ear tab fragment, the loop that merges fresh server categories with stored rows names the stored row `c`. That one-letter name is easy to confuse with `category` and hides which object holds the local state. It should be renamed for clarity, with behavior unchanged.

Inside the loop, I build an id as `category.scene * 100 + category.qcsId`. I look that id up through `SingEarCategoryManager.getInstance().queryById`. If a stored row exists, I copy its `isDownLoad` and `attachLastTime` onto the incoming `category`. The stored row sits in a local called `c`, right next to `category`. A reader can easily mix up which object is the fresh server data and which is the persisted row, and that distinction is the whole point of the block. The comment above it explains the carry-over, but the variable name does not.

I'm renaming `c` to `storedCategory` so the direction of the copy reads plainly. It is a pure rename inside this block. The cast, the `new Integer(id)` lookup, the null check and the assignments all stay the same. Nothing outside this local scope refers to it, so nothing else changes. Existing behavior, with download flags surviving a refresh, should stay the same, and no new test is needed.